In StructType, the type-unification logic keeps the integer candidate in a local named `ir`, while its neighbours have descriptive names such as `anyFloatType`, `floatingType` and `anyIntType`. The cryptic name makes the selection logic harder to read. The local should get a clearer name, with behaviour unchanged.

The method walks `this.elements` and records the last element of each kind into a local: `anyFloatType`, `floatingType`, `anyIntType`, `ir` and `br`. It then picks a result by precedence. Among the branches in view, `floatingType` beats `anyFloatType`, which beats the integer candidate, then `anyIntType`, then `br`. Only `ir` and `br` break the naming pattern, and `ir` reads like "intermediate representation" more than "integer type". I'll rename it to `integerType` to match the class name and its siblings.

This is a pure rename of a method-local variable. It touches the declaration, the instanceof assignment and the precedence check with its assignment. No other file can reference it, and behaviour cannot change. I'm leaving `br` alone for now to keep this change narrow, though it probably deserves the same treatment later. No new test is needed. The existing tests for struct element unification should pass unchanged, which confirms the rename is correct.